StateDrawable and the other command classes get their drawable decoding and error logging from the Diagnostics class. The project now keeps these helpers with the image utilities, and command classes should call them there so there is one place to maintain them. StateDrawable should switch over without any change in behaviour. The normal image still creates the state list. Pressed, focused and disabled images still need that list to exist first. Images that fail to decode are still skipped. The existing "Normal state image is empty" errors should still be logged under the same method names.

Right now StateDrawable builds its normal, pressed, focused and disabled images through Diagnostics.makeDrawable, passing the activity and the byte array from the first argument. It reports a missing state list through Diagnostics.logError. When stateDrawable is null, the setNormal path and the copy2/execute2 path create a new StateListDrawable. setPressed, setFocused and setDisabled check that list: if it is still null they log "Normal state image is empty" with their own command name. Otherwise they add the image only when it decoded to something non-null. The disabled entry uses the negated enabledState. The work here is to route those same calls through ImageUtils.makeDrawable and ImageUtils.logError, with the arguments and messages unchanged.

I am doing this as a straight call-site swap rather than leaving a Diagnostics wrapper that forwards to ImageUtils. A forwarding layer would keep two names alive for the same helpers, and the point is to have a single home. The same swap has to happen in ViewElement, TclRadioButton, TclRadioGroup, TclSqlClient, TclRect, VideoElement, TimePickerElement, TclRegularExpression, the tab host class and probably more files. That covers logWarning and resolveFile as well. Whether Diagnostics can then be removed still needs a look across the project. I also need to confirm that ImageUtils offers all four helpers with matching signatures, and that StateDrawable's imports resolve it.

Behaviour must not drift, and the edge cases are where it could. Order of operations is one: in setPressed, setFocused and setDisabled the image is decoded before the null check on the list, and that stays as is. Another is decode failure: a null image is silently skipped rather than added. A test should pin down the following. Calling setPressed, setFocused or setDisabled before setNormal logs the empty-image error under the right command name and leaves stateDrawable null. An undecodable byte array adds no state. A valid disabled image ends up registered under the negated enabled state.